The event-list response wrapper, ListaEvtDTO, and the UP-list wrapper still carry their result status as the generic ResultadoDTO. Both list responses should expose the microservice-style result type. Then callers and the XML binding see the same result shape everywhere that type is already used.

Today ListaEvtDTO holds a list of EvtDTO plus a resultadoDTO field typed as ResultadoDTO, with a matching getter and setter. ListaUPDTO has the same shape. The need is for these list responses to report their outcome with the microservice result class, ResultadoMSDTO, instead of the older generic one. I retype the field, getter return and setter parameter in both classes. I keep the property name resultadoDTO and the accessor names unchanged, so the XML element name under JAXB probably stays the same and callers only see a type change. The other route would be to add a second field or an adapter. That would leave two result properties in the marshalled output, which is worse than a clean switch.

Anything that calls setResultadoDTO with a ResultadoDTO, or reads the getter into a ResultadoDTO variable, stops compiling. So the services and mappers that build these lists still need a look and must be moved over. A test should marshal a ListaEvtDTO with a populated ResultadoMSDTO and check that the result element round-trips under the same name alongside listaEvtDTO.